The download request type exposes accessors named getmDownloadData and setmDownloadData, and callers also use setmDownloadType. The stray "m" is a field-prefix habit that has ended up in the public method names. This is out of step with normal Java getter and setter naming and confusing to anyone reading or calling the API. The accessors should carry plain names that describe the download data and download type. Every caller across the download service, message callbacks and both download queues should keep compiling and behave exactly as before.

The download request stores its payload in a params map under the "downloadData" key. getmDownloadData returns that entry only if it is a DownloadData, otherwise null. setmDownloadData puts the entry back. In this message callback I read the request's data once at the top. Then I write a DownloadData back in several branches: the plain start case after forcing downloadStatus to 0, the fascicle start case (either the stored dbDownloadData or the freshly inserted request data), and the update case with its hash-derived negative id. Nothing about that logic needs to change. Only the names do.

I'm renaming rather than adding new well-named methods beside the old ones. That keeps a single name in the codebase and avoids deprecated aliases that linger. The cost is that every call site has to move together. That means DownloadServiceCallback, where the clone-and-copy path also calls the getter. It means HttpDownloadQueue and HttpDownloadQueue2, both of which also call setmDownloadType, so that setter gets the same treatment. It also means any other subclass or caller of DownloadRequest, which I'll need to search for. If that setter lives on a different class, it still needs a look to rename it there too.

The behaviour must stay identical: same map key, same instanceof guard returning null, same objects stored in each branch. A good test sets data on a request, reads it back, and checks it is the same instance. It should also check that a non-DownloadData value under the key yields null. Beyond that, a clean build is the main guard against a missed caller.